Several endpoints in the NotebookInventoryProductApi Retrofit interface require non-null request objects. That covers registering, bulk-loading and editing inventory products, fetching stocks, changing stock and uploading an image. Callers that hold nullable values from view state or mappers have to force-unwrap or add null checks before they can call these endpoints. That scatters `!!` or similar handling across repositories and risks crashes. The same friction exists in other API interfaces for vouchers, quotes, deliveries and remission guides. These parameters should accept nullable values, matching how the path parameters are already declared, so calling code can pass what it has without extra ceremony.

Right now the suspend functions in NotebookInventoryProductApi declare their `@Path("notebookCode")` argument as `String?`. Their `@Body` and `@Part` arguments are non-null, though: `InventoryProductRequestV1`, `List<InventoryProductRequestV1>`, `GetStocksRequest`, `StockRequest`, `MultipartBody.Part` and `RequestBody`. So any caller whose data comes in nullable must unwrap it before calling. Kotlin enforces that at compile time, and that is where the friction comes from. Every call site carries its own null handling, and a forced unwrap there crashes before the request is ever built.

The fix is to widen those parameter types to their nullable forms. These are interface declarations that Retrofit reads through reflection. It looks at annotations and the Java types of the parameters, and Kotlin nullability is not part of that, so widening probably does not change how Retrofit builds the request. The alternative would be nullable-accepting wrapper functions in the repositories that check and then delegate. That adds a layer per endpoint for no real gain, and it is out of step with how the path parameters are already typed. I am applying the same widening to the sibling interfaces for vouchers, quotes, deliveries and solsa-rex for consistency. That includes the `search` query parameters on the voucher listing calls.

There is one edge case to think about. Retrofit's behaviour when a null value actually reaches a `@Body` or `@Part` parameter still needs a check before I rely on it. A null `@Query` value should simply drop the parameter, which fits an optional `search` filter. The typing does not decide what gets sent, so callers still carry responsibility for the payload. Existing callers that pass non-null values keep compiling unchanged, because a non-null type is assignable to its nullable counterpart. Repository or datasource signatures that forward these arguments may also want widening so the nullability flows through. I still need to look at those.

A useful test uses MockWebServer. It calls `updateStock` or `addInventoryProduct` with a non-null request and asserts that the serialized body and path are unchanged. A second test passes null to a voucher `search` and confirms the query parameter is left out.